While the main screen lists the lights, another phone on the same gateway can switch timers, or even make new ones. The gateway then pushes the timer change to this phone. We need to be sure of two things. A push about a timer this phone already holds should update that timer's stored state, and the lights should stay on screen. A push about a timer made on the other phone, which this phone has never synced, should change nothing. It must not add the timer and must not disturb the lights list. Today no test covers this.

In the main activity, the handler's case 0 hands `list` to the adapter along with the current `keyWord`. The list queries now carry their own keyword, and a result whose keyword no longer matches is dropped. The query executor also becomes single-threaded, so queries run in the order they were asked. That covers the user switching menus, but pushes from the gateway also cause list work. A timer push (keyword 2304) that arrives while the lights are shown is the natural case to pin down. If anything on that path refreshes or replaces the list, the lights row would probably vanish or be swapped for timers.

I write this as a test in the lights/control test class rather than the main-screen one, because the visible menu is the lights. The test seeds the gateway with one timer, "Wake up", in state 0. It logs in and checks that the first light's row is there. Then it has the other phone switch "Wake up" on (2304, command 1) and waits until the local `UseTimer` record reads state 1. After that the lamp row must still be present.

For the unknown timer, the other phone first creates "Night" (2304, command 14). I wait until the gateway holds two timer rows, then have the other phone switch "Night" on. Here there is nothing to wait for in the database, because the point is that nothing is stored. So I wait until two broadcasts with Keyword 2304 have gone out. I copy the broadcast list into a new `ArrayList` before streaming it, so a broadcast arriving mid-read can't disturb the count. Then I idle the main looper so any handler work the push queued has run. After that I assert that no `UseTimer` named "Night" exists and that the lamp row is still listed. Checking only after the idle is what keeps the assertion from passing merely because it ran too early.

To look up a timer's gateway row by name, I need a `timer(name)` helper next to the existing device lookup. It does the same thing: it scans the gateway's "timer" rows and throws an AssertionError naming the timer if none is found, so a seeding mistake fails loudly. The test also needs the `UseTimer` import.